The settings switches are built through a shared switch-preference component, but its call sites don't agree on its parameter names. Some pass isChecked with onClick and summary, another passes text with isActive, and the view model also hand-rolls its own "Use remote config" row. That row starts unchecked every time and never reads the stored value. I want one consistent switch-row API across the news, swipe and remote-config settings. This should leave every setting's behaviour unchanged and make the screen easier to maintain.

The news settings content renders a SwitchPreference for article history. It passes isChecked and an onClick callback that calls model.setSaveHistory. When history is turned off, it opens the "Reset Articles Dialog". That AlertDialog confirms with a button that closes the dialog and calls model.clearRecentCache(), and dismisses with a button that only closes it. The other switch call sites use different names for the same ideas: text/isActive versus title/isChecked. That is the real problem. Each screen is written against its own idea of the component. I'm settling on title, checked, onCheckedChange and message, following the naming Material's Switch uses for checked/onCheckedChange. Here that means renaming the two arguments on the history switch.

While touching the dialog, I'm passing the title, text and button contents as named content arguments instead of trailing lambdas. The identifiers they refer to have unclear names, and I'd like to check them. The confirm and dismiss onClick bodies stay as they are, including the secondary colour on the dismiss button. The swipe-tabs item and RemoteConfigSwitch need the same rename. Any other SwitchPreference callers probably need it too, so I'll search the project. A test should check that toggling article history forwards the new value to setSaveHistory. It should also check that switching it off brings up the tagged dialog, that confirm clears the recent cache and closes the dialog, and that dismiss only closes it.